Our generated view-binding classes, including ActivityDiamondBinding, do not implement the standard AndroidX view binding interface. They implement an unclearly named interface, `m.a_2`, and look up child views through an equally unclear helper, `m.b_2`. As a result, code and libraries that expect an ordinary `ViewBinding` cannot accept these classes, and readers cannot tell what the helpers are. These bindings should behave as ordinary AndroidX view bindings across the wallet, main and chat modules. Lookup order, the missing-view error and type checking must stay exactly as they are today.

Today `ActivityDiamondBinding` implements `a_2`. Its `bind` method works through a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)` and casts the result to the declared type, such as `ImageView`, `ClassicsFooter` or `PageRefreshLayout`. It then checks for null and breaks out if the view is missing. Because `id` is assigned before every lookup, the id still held at the break is the first missing one in that order. The comments state two consequences. With both `rv_bg` and `vf_tips` absent, the error names `rv_bg`. A view of the wrong type under `iv_eys` raises a ClassCastException before the null check is reached. Plain `View` fields such as `diamondBg`, `rvBg`, `vLine1` and `vLine2` are not cast at all.

The problem is that `a_2` and `b_2` are unclear names for what is plainly the view binding contract and its child lookup. Anything typed against AndroidX `ViewBinding` cannot take these classes, and anyone reading them must work out what `b_2.a` does. I want each binding to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`.

I prefer a direct swap over the alternatives the code suggests. Renaming the classes in package `m` to clearer names would still leave a private copy of a library type. Falling back to `rootView.findViewById` might change behaviour: as I understand it, `findChildViewById` only searches the root's children, and I am not sure `findViewById` matches that. Replacing just the interface and the call keeps everything else in `bind` untouched: the cast-then-null-check order, the id sequence, the labelled break and the exception path. Before relying on the swap, I still need to confirm that `b_2.a` really searches children the same way `findChildViewById` does. If it differs, for example by also matching the root, some layout could bind differently after the swap.

The same edit applies to every other binding class that uses these helpers. These include `ActivityDiamond2Binding`, `ActivityPostDynamicBinding` and `MsgReceiptDetailLayoutBinding`, plus others elsewhere. `ActivityDiamond2Binding` needs care: it looks up `lay_title` as a plain `View` and then passes it to `LayWalletTitleBinding.bind`. That nested binding has to go through the same conversion so the chain stays consistent.

Several other things need a look as well. Each module involved (the wallet, main and tuichat code) must actually have the AndroidX viewbinding artifact on its classpath, or the imports will not resolve. `getRoot` must still satisfy the interface. It currently returns a narrower type such as `ConstraintLayout` or `LinearLayout`, which a covariant return should allow. Any caller that declares variables or parameters as `a_2` needs to move to `ViewBinding`. Once nothing references `m.a_2` or `m.b_2`, they can probably be deleted, but I will search the project before removing them.

A test should inflate each converted layout and check that `bind` succeeds and that the binding can be assigned to `ViewBinding`. It should also remove two ids from a test layout, such as `rv_bg` and `vf_tips`, and assert that the error names the first one in lookup order. Finally, it should put a view of the wrong type under an id like `iv_eys` and expect a ClassCastException rather than the missing-view exception.